The grade comment list screen, and the comment detail and analysis screens with it, are full of redundant casts: a ListView cast around the pull-to-refresh list's getRefreshableView() and a cast on adapter items. The IDE flags them, and they hide the real types. The code should read cleanly, with no change in behaviour.

Right now GradeCommentListActivity wraps mListView.getRefreshableView() in a ListView cast twice: once to clear the divider and once to attach messageAdapter. MessageAdapter.getView casts getItem(position) to MessageList. The pull-to-refresh widget is probably typed on ListView, so getRefreshableView() already returns a ListView. The adapter's getItem probably returns MessageList too. That makes both casts no-ops. Dropping them instead of suppressing the warnings lets the compiler check the types. If either call actually returned something wider, the build would fail, so I still need to confirm both return types before relying on that. Once the casts are gone, the android.widget.ListView import has no use and goes as well.

The same pattern appears in GradeCommentDetailActivity and MyAnalysisActivity. Those have the ListView casts and an item cast on ReplyList or AnalysisInner, and GradeCommentDetailActivity also has String casts on Bundle.getString, which already returns String. Those files should be cleaned up together. Nothing at runtime changes. The check is that everything compiles and each list still shows no divider and binds its adapter.